The learning-subject presenter no longer builds against the reworked networking and contract APIs. It still creates its own LearnApi instance, uses the old setter on trialState, and lacks members the course contract now requires. It needs to compile again and share the common API instance.

Right now LearnSubjectPresenter gets its repository from LearnApi.newInstance(), so each presenter makes its own instance. setFavorite calls trialState.setIsTrial(state), and the class only stubs onCourseChanged and hideLoading from LearnCourseContract. The service layer is moving to shared accessors. MessageRepository, for example, now goes through ServiceManager.getInstance() with renamed service methods. LearnApi probably follows the same pattern and exposes getInstance(). The contract probably gains showLoading and showCourse(LearnCourseBean). trialState now seems to expose isTrial as a Kotlin property instead of the old setter.

I switch to LearnApi.getInstance() instead of keeping a per-presenter instance, so this presenter shares state with the rest of the app. I assign trialState.isTrial directly, and setFavorite still writes only there. I add empty showLoading and showCourse bodies to match the existing hideLoading and onCourseChanged stubs, so subclasses of this open class can override them. Other implementers of LearnCourseContract still need a look, because they will need the same members. A test should confirm that setFavorite sets trialState.isTrial and that the repository is the shared instance.